When an observer on the report bus unsubscribes itself from inside its callback, the observers after it miss that event, or the dispatch fails. Every observer registered when an event starts should receive it, and the removal should apply from the next event.

Today `onDataArrived` and `onHeartArrived` walk `obs` with its own iterator while holding the bus lock. Because the lock is re-entrant, an observer that calls `remove` (or `add`) from its callback gets straight back in and changes `obs` in the middle of the walk. Depending on where the list stands, the loop either ends early and skips the next observer, or fails on the next step. The class comment even describes this hazard. So the fix is to walk a snapshot: `new ArrayList<>(obs)` for each dispatch, in both methods. Changes made from a callback then take effect only from the next event.

I am not switching `obs` to a copy-on-write list. Its iterator does not support `remove`, and the null branch calls `it.remove()`. With a snapshot, that call only affects the copy, so nulls are skipped but stay in `obs`. Since `add` never stores null, that is harmless, and I reword the null comment to "skips". The test should have a first observer remove itself in `onHeartArrived`, then check that a second observer still gets "beat" and that only the second gets "again".